Every call to readString wraps System.in in a fresh InputStreamReader, even though only the first one ever gets used by the shared buffered reader. That is wasteful and misleading. Reading console input should create its wrapper once and reuse it across calls, so the code shows clearly that one shared stdin reader exists.

Right now readString builds a new InputStreamReader over System.in on each call and hands it to sharedReader. sharedReader only wraps it in a BufferedReader the first time, while stdinReader is still null. On every later call the new InputStreamReader is made and thrown away unused. The behaviour is fine, because the buffered reader is reused and so buffered input is not lost. But the parameter suggests the caller controls which stream gets read, which it does not after the first call, and each call allocates an object for nothing.

I'll have sharedReader take no argument and build the InputStreamReader over System.in itself, inside the synchronized null check. That way the wrapper is created exactly once, together with the BufferedReader. Keeping the parameter and documenting that it is ignored would leave the trap in place. readString then calls sharedReader() without the local. A test should check that successive readString calls read consecutive lines from a single input.